After a text search finds a match, the page showing it is redrawn with the wrong settings. EPUB and other non-PDF books come back at the wrong zoom, and normal page mode and PDF reflow mode are swapped. The result is a page that looks different from the one being read. Searching forwards or backwards should redraw the match page with the same zoom and mode the reader is already using.

Both search paths in NativeCalls store the match position in _pageInfo.pagePosition and then call _actions.renderPage to redraw the page. The forward path checks the result; the backward path ignores it and returns 0 when a match was found. Both pass the zoom as (int)rI.getZoom()/1. That casts first and then divides by one, which does nothing, so every file type gets the raw zoom. For the mode they pass 4 in reflow and 7 otherwise, which is backwards. The engine expects zoom scaled by 4 for non-PDF files and expects 7 for reflow and 4 for normal pages. So I will pass (int)(rI.getZoom() * (rI.isPDF() ? 1 : 4)), casting after the multiply so a fractional zoom is not cut down before scaling, and I will flip the mode to rI.isInPdfReflowMode() ? 7 : 4. The page-render call elsewhere probably already uses this convention, but that still needs a look. I will fix both call sites the same way rather than pull out a helper, because the two differ only in how the result is handled.

The test should use a recording engine whose findText returns a fixed match and whose renderPage records its arguments. It should check that EPUB at zoom 2 renders at 8 with mode 4, that PDF at zoom 2 renders at 2 with mode 4 through the backward path, and that turning on PDF reflow gives mode 7. It must also reset the static _pageInfo position and the ReaderActivity instance so other tests are not affected.